With several Siathora wolves on screen, their bottom jaws animate together. When one wolf attacks, any other wolf whose age is a few ticks past that moment can snap its jaw open too. A wolf that has never attacked can also show a stray jaw snap, because it is compared against some other wolf's attack time. Each wolf's jaw should move only because of its own attack. A wolf that has never attacked should keep its jaw shut. This matters once players fight beside packs of wolves, where the shared jaw motion looks clearly wrong.

The wolf model keeps one field, lastAttackAge, which starts at -1. Each frame where the rendered entity has isSyncAttacking set, the model writes that entity's field_6012 into it. The bottom-jaw loop then takes entity.field_6012 minus lastAttackAge and animates only while the result is strictly between 0 and 12. One model instance probably draws every wolf, so the field ends up holding whichever wolf attacked last. Any other wolf whose field_6012 is 1 to 11 units past that value opens its jaw. Before any attack is seen, -1 gives every wolf with a field_6012 under 11 a short stray snap.

To fix this I keep the value per wolf in a map keyed by the entity. Keying by method_5628() is the other option the project has used. That would still need some way to remove entries, so a WeakHashMap keyed on the entity is the better choice: each entry goes away when its wolf is collected. The fox flight smoothers face the same problem, and I give them the same weak keying so the two stay consistent. When reading, I default a missing entry to the wolf's own current field_6012. The difference is then 0, which falls outside the 0-to-12 window, so a wolf never seen attacking keeps its jaw shut. This replaces the -1 sentinel and its stray snap.

A few edge cases still hold. Attack frames refresh the entry on every frame, so the timer still runs from the last attacking frame, not the first. A wolf that is currently attacking still gets a difference of 0. A test should render two wolves, one attacking and one idle with a field_6012 a few units later, and check that only the attacker's jaw opens after its flag drops. A second check should confirm that a wolf which has never attacked keeps its jaw at 0 at any age.